The listener classes in the community, search and cartoon-detail screens cast the result of each fragment's static `getViewModel` accessor to the concrete view model type before every call. The casts and their imports are clutter. Callers should use the accessor's result directly, and behaviour must stay the same.

Right now `SearchCommunityLoadMoreListener` calls `SearchResultCommunityFragment.getViewModel(fragment)` and casts the result to `SearchResultCommunityViewModel` before calling `loadMore()` or `retry()`. The same pattern runs through the follow-list, retry, animation and cartoon-detail listeners. One spot already skips the cast: `CommunityFollowRefreshListener` calls `refresh(false)` directly. That suggests `getViewModel` already returns the specific type, or is being made to, so the casts add nothing and only force the extra import. I'll drop the casts and the now-unused viewmodel imports across all these listeners together.

The other option is to keep the casts and leave things as they are. That keeps the noise and hides the fact that the accessor is typed. I still need to confirm each fragment's `getViewModel` return type. If any of them still returns a generic base type, removing the cast would break compilation there. Runtime behaviour doesn't change, because a cast to the real type is a no-op. So the check that matters is that the project compiles, and that load-more and retry still reach the same view model methods.